In the failure-reason recording, the tokenizer that walks the install summary message is called `st2`, a name that says nothing. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same. The name `st2` matters because maintainers reading the failure log path cannot tell what it iterates.

In `WizardActionRecordReasonIfFailure`, once the 400 return code and the "Error Occured During Install" message are logged, a `StringTokenizer` named `st2` splits `summary.getProperty("summary.msg")` on "\n". The loop then takes each token as `tempString`. The nearby comment already says numbering starts at Message0 and that blank lines are skipped, because the tokenizer drops empty tokens. The name `st2` hints at an earlier tokenizer that isn't in this method, so it misleads. I'm naming it `summaryLines`, after what it holds. This matches the same kind of cleanup as `uid1` to `resolvedUid` in `WizardActionSetInstallDirToSame`.

The rename is purely local. It covers the declaration, `hasMoreTokens` and `nextToken`. The delimiter, the property key and the numbering logic stay untouched, and I'll confirm no other `st2` reference remains in scope. Since nothing changes in behaviour, a test only needs to confirm that a multi-line summary, including blank lines, still yields Message0 onward with the same numbering as before.